Layer2 reads an image's dimensions with its own inline ImageIO reader loop. The same header-only size lookup is probably wanted in other places too, so it should live in one shared place. Layer2 should keep returning an empty Dimension when no size can be read.

In Layer2, the size lookup returns an empty Dimension when key is null. Otherwise it opens an ImageInputStream on key.getPath().toFile() and asks ImageIO for the first matching ImageReader. It reads the width and height of image 0 and disposes the reader. If no reader matches, it returns new Dimension(); if an IOException occurs, it logs at debug and returns new Dimension(). That is a lot of ImageIO plumbing inside a layer class. Other code that needs an image's size without decoding pixels would probably copy it.

I'll move the lookup into a static ImageWriter.readSize(File) that returns null when it cannot read a size. Layer2 then maps null to new Dimension(), so callers see the same result as before. The null check on key stays here, and the Iterator, ImageReader and ImageInputStream imports go away. readSize still has to be written in ImageWriter, keeping the same dispose-in-finally handling and the debug logging. Tests should cover a real image file, a non-image file and a missing file: the real image gives its correct width and height, and the other two give null from readSize and an empty Dimension from Layer2.